When there is no network, the "网络设备异常，请检查网络！" warning in the home screen, and in the other screens that show it, is passed a raw duration of 3. That is not one of Toast's defined durations, so it probably does not show for the intended long time. The warning should reliably appear as a long toast everywhere.

In HomeActivity the network-failure branches call Toast.makeText(mContext, "网络设备异常，请检查网络！", 3). One is in the response handling where checkInternetConnected returns something other than "nointernetconnected"; the other is in the onClick handler when there is no connection. Toast only defines LENGTH_SHORT and LENGTH_LONG. A literal 3 is neither, so the displayed length depends on how the platform treats an unknown value, and it most likely falls back to short. The 3 was probably meant to mean "long-ish", so I'll pass Toast.LENGTH_LONG. That is the closest valid constant and keeps the message visible long enough to read.

The same literal appears in SlashActivity, LoginActivity, SettingNoticeActivity, AppListActivity, PerDataActivity, SettingActivity, DetailActivity and ImageShowView. Those need the same replacement so the message behaves consistently, and I should still search for any other makeText calls with a bare number. A test should pin the duration, not just the text. The app-list fallback test already checks the toast text, and it can also assert that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_LONG.